The track-info fallback runnable still clears state on Audio487885 through opaque static helpers: access$4600, access$4800 and access$4400. What each call resets is unclear. It should name the fields it resets directly, as the loaded-info listener now does, so the two paths are easy to read and compare.

Today run() removes dialog 3 and then calls three unclear static helpers on Audio487885. It fills in the track-info strings from the AudioItem and sets showingTrackInfo. Last, it shows dialog 2. Going by the matching edits in TrackInfoLoadedListener, access$4600 clears backgroundTask, access$4800 clears pendingItem, and access$4400 resets trackInfoScrollY to 0. I'll assign those fields directly, which matches the listener. That assumes the fields can be reached from this class, so I should check their access level on Audio487885. Keeping the helpers with better names would also work, but the sibling classes already use direct access, and matching them keeps things consistent.

The order stays the same. Both fields are cleared right after removeDialog(3). The scroll reset comes after the strings are set and before showingTrackInfo and showDialog(2). Nothing else should change. A test should check that after run() both fields are null, the scroll is 0, and dialog 2 is showing.